Rotating the phone while one of the update dialogs is open breaks it. A rotation can close the app or pop the dialog up again, and the recreated dialog has lost the values it needs. After a rotation, both update dialogs should still answer their buttons as they did before.

Today both update dialogs keep their values only in plain fields that newInstance fills. A recreated fragment is built by the framework with no fields set. Then onDismiss in UpdateDialogFragment trims a null latestVersion, or compares against the wrong versionCode. The teardown during a rotation also runs onDismiss, so UpdateDialogFragment finishes the activity and UpdateDialogFragment2 shows itself again. I store the values in the arguments bundle in newInstance and read them back in onCreateDialog, since arguments survive recreation and saving the fields in onSaveInstanceState would mean extra code. I guard each onDismiss with isStateSaved() so teardown is not treated as a real dismissal.

The test needs the activity controller, so AppHarness keeps it. The test recreates the activity while both dialogs are up, checks that the old activity is not finishing, and then presses both positive buttons. The Play Store intent must carry the saved pack, "calceloldparking" must return, and the build dialog must now finish the activity.